After a member binds a phone and then reopens the auth center, the phone tile should read "Verified". Today nothing ensures this. The center should show the verified state once it reloads a member who has a phone, so members can see at a glance that the binding took effect.

The existing test signs in as "43002", binds a phone, and leaves the flow with NavigationManager.popBackStack(). It then navigates back to "/auth/center" and waits until MemberManager reports a non-null phone. After that it opens the phone tile and checks the masked number "138****4300" in the embedded phone-state screen. It never checks what the center's own tile shows. The tile title is probably set only when the fragment first binds, or it does not react to the reloaded member, so it can go on showing the unbound label. The other files need to make the center refresh phoneTitleText from the reloaded member. The phone tile should then read "Verified" whenever a phone is present.

For the test, I am extending the existing scenario and renaming it to say "Verified". I am not writing a separate one, because the reload path is already set up here. I get the center's AuthApiFragmentAuthCenterBinding through DataBindingUtil.getBinding on current().requireView(). Then I wait with runUntil for the title to equal "Verified" instead of asserting at once, since the reload is asynchronous and may land after the member store updates. I do this before clicking phone_auth_bg_view so the binding still belongs to the center.